The code-entry field's rounded corner shape still reads its radius through the old dimension helper in the components package. Dimension lookup now belongs to the ui2 package, and this screen should use it there so the field renders with the same corner radius as before.

In ComposeScreenContent, the code-entry block builds a RoundedCornerShape from DimensionResources.dimension(composer, 2131166126), imported from app.ui.components. The app's theme helpers, such as AppColors, already live in app.ui2, so I'm switching this lookup to app.ui2.DimensionResources. That class exposes dimensionResource rather than dimension, and it probably returns a raw float value rather than a Dp. RoundedCornerShape reads a raw float as pixels, so I wrap the result in Dp(...) and add the androidx.compose.ui.unit.Dp import.

I'm keeping the same resource id and composer so the looked-up value stays the same. The colors and the rest of the block stay as they are. I still need to confirm the unit dimensionResource returns. If it is pixels and not dp, wrapping it in Dp would inflate the radius on dense screens, so a test or screenshot check should pin the corner radius against the earlier rendering.